The project is moving to a newer Retrofit 2 release, and the response callbacks no longer build against it because they still use the old success check on Response. Every callback, including the quote, order-creation and instrument-lookup callbacks in CallProxy, should use the current API. Success and failure handling should behave exactly as before, so that quotes, orders and account data keep working.

Today CallProxy calls response.isSuccess() in several places. The quote callback uses it before reading the body and calling view.updateQuote. Both createOrder callbacks use it together with a non-null body check before calling createOrderSucess, and the instrument search callback uses it before walking getResults(). The newer Retrofit 2 API names this check isSuccessful(), which is probably the same 2xx status test under a new name, so the fix is a straight rename at each call site. I could wrap the check in a shared helper, but that adds indirection for a one-word change. Renaming keeps each branch as it is: null bodies are still ignored or sent to the error path, and the createOrder failure branches still parse the error body for a "detail" message.

The same rename has to happen in every other callback that checks success, such as UserCallback, AccountsCallback, PositionsCallback, DividendCallback, RobinhoodLoginCallback and OpenTradeCallback, plus any others the compiler reports. OrderListCallback also calls orderListResponse.c(), which is unclear, and I'll replace it with getResults(), the accessor the other PaginatedResponse callers use. Tests should cover three cases. A 2xx response with a body reaches the success path, such as createOrderSucess or updateQuote. A 2xx response with a null body does not. A non-2xx response reaches the error handling.